The About screen in the recorder app takes its layout, view ids, strings and default icon from a set of separate `about.*` holder classes instead of the app's own generated resource class. Those holders sit apart from the rest of the app's resources, so the About screen can drift from them or fail to build when resources are renamed or moved. Make the About screen use the app's normal resources directly, with the app's launcher icon as the default icon, so the screen keeps behaving exactly as it does now.

Today `AboutActivity.onCreate` inflates `AboutLayouts.activity_about`. It looks up the four buttons and four text views through constants on `AboutIds`. It falls back to `AboutStrings.app_name` and `AboutDrawables.ic_app` when the intent carries no `app_name` or `app_icon` extra, and it formats the copyright line from `AboutStrings.copyright`. Each of these is an int resource id that comes from a holder class in an `about` package rather than from the app's `R`. I want the activity to depend on `com.gallalio.android.easycaprecorder.R` directly, which is the single source of truth for resource ids in this app.

The fix is to import that `R` and replace each holder reference with its counterpart: `R.layout.activity_about`, `R.id.btn_market` and the other ids, `R.string.app_name`, and `R.string.copyright`. The one that does not map name for name is the default icon. The holder called it `ic_app`, but the app's launcher icon lives at `R.mipmap.ic_launcher`, so I use that. It is a mipmap, not a drawable, but `getResources().getDrawable` accepts any drawable-typed id, so the bounds and compound-drawable code that follows needs no change. I could instead keep the holders and point their constants at `R`, but that keeps an extra layer the code gains nothing from.

Behaviour stays as it is. The check that ends the activity when an extra is missing runs before any view is bound. The format patterns taken from the layout text still receive the app name and the `app_ver` extra. The brightness handling further down uses no holder constants. What needs care is that every id named here really exists in the app's resources under the same name: the layout `activity_about`, the ids `btn_market`, `btn_website`, `btn_donate`, `btn_close`, `tv_app_name`, `tv_version`, `tv_app_title`, `tv_copyright`, and the strings `app_name` and `copyright`. If any of them is missing, the build fails at once, which is the behaviour I want.

Other places probably still reference the `about.*` holders, such as other About-related code or whichever code launches this activity. Those need a look, and the holder classes can go only once nothing uses them. Callers that pass `app_icon` with a holder constant would need updating too.

A test should start the activity with all three required extras and check that the views are bound. It should confirm that the copyright text contains the current year and that the title text contains the app name. It should then start the activity without `app_icon` and confirm that the launcher icon is used without an exception. A final case should start the activity with a required extra missing and confirm that it still finishes straight away.